In the draft group description details screen, the availability and quality dropdowns show duplicated entries once the fragment's view is rebuilt. The description field also comes up empty even when a description was passed in. Each option should appear once, and the passed-in text should be displayed.

In onCreateView, addAvailability() and addQuality() fill availabilityList and qualityList before the spinner adapters are built on those lists. The lists are probably fields that outlive the view, so when the view is recreated, for example after returning from the back stack, the options are appended again and the spinners show duplicates. Clearing both lists right before refilling them fixes this. I keep the fill step in onCreateView, because the adapters are created there and need the lists full at that point. Moving the fill into onCreate or guarding it with an emptiness check would also work, but clearing is the smallest change and keeps the existing order.

Separately, textViewDescription is looked up but never given a value. I set it from getArguments().getString("text") only when there are arguments, so a fragment created without a bundle still works. A missing "text" key makes the field empty. Callers still need a look to confirm they use the "text" key. A test should recreate the view and check each spinner's count stays the same, and check the description shows the supplied argument.